The slanted tag group AnomalyTextViewGrounp reports the wrong size. Its measure pass reads margins from the group's own layout params instead of each child's. When a row wraps, it also drops the wrapping child's width and height. Rows can then be clipped or misplaced against what onLayout draws. Measurement should match layout.

In onMeasure, the loop measures each child but casts getLayoutParams() on the group itself to MarginLayoutParams. So every child gets the parent's margins. An existing comment even notes that this differs from onLayout. The wrap branch is a second problem. When a child doesn't fit, it folds lineWidth into width, adds lineHeight plus spacing to height, and resets lineWidth and lineHeight to zero. That discards the child that caused the wrap. In onLayout, that child starts the next row, so the measured height and width fall short of what is laid out.

I'll read the child's own params and seed the new row with that child's measured width plus its left and right margins, with its height as the row height. That mirrors onLayout rather than patching the totals afterward. I still need to check that the row-width term in the fit test matches onLayout, including slantOffset. A test should pin a wrap onto a row containing only the wrapping child and a single oversized child, checking that the total height counts that last row.